Several helper methods in GameScreen, and one in TouchMenu, have names that do not match what they do, which makes the code misleading to read. A method called as if it were a boolean query actually pushes a palette change onto the layer-1 entity. A generic byte search is named as if it looked up "types". A stage-flag check is called "flag 3" even though its only use is deciding whether a third spawn sprite and entity are needed. The TouchMenu "resync" call only asks for a refresh. I want these renamed to describe their real behaviour, with no change in what the game does.

Right now `isStageChanged()` reads `stageParams[stage * 5 + 1] & 3` and, if `entityPool[1]` exists, calls `setPalette` on it. It returns nothing and changes state. Its one call site, in the update path, already does the "has the stage changed" test itself by comparing `cellCount` against `stage`, then updates `cellCount`. So the name describes the caller's condition, not what the method does. I'll name it for its effect on entity 1, `refreshLayer1()`.

`findTypeIndex(byte[] values, byte target)` is a linear scan that returns the first index where `values[idx] == target`, or -1. Its callers search `preloadedSounds` with sound ids, and `itemIds` with tile or item kinds. Nothing about it is tied to types. `indexOfByte` says exactly what it does and fits every call site. I'll rename it and leave the loop as it is.

`hasFlag3()` returns true when `stageFlags[stage * 5 + 3] >= 0`, with more logic after that I also leave alone. It is used in three places. Two of them sit right next to `needsSecondSpawn()` and create sprite 502 when it holds. The third, in case 43 of the loading switch, sets up entity 4 from `stageParams[stage * 5 + 3]`. The existing sibling name sets the pattern, so `needsThirdSpawn()` matches it and drops the meaningless "flag 3". I could rename the second-spawn helper as well or merge the two, but that is outside what's wanted. Keeping the existing name as the model keeps this change small.

In TouchMenu, `resync()` only sets `refreshRequested = true`. The real work happens later, wherever that flag is read. "Resync" suggests it happens right away. `requestRefresh()` matches the field it sets. The only call site I know of is in GameScreen, after the touch-menu state is reset and before `Trig.clearKeys()`. I still need to search the whole project for other callers of `resync` on a TouchMenu.

These are pure renames, so the real risk is a missed call site. Other things to check: any reflection or string-based lookup, which is unlikely in this codebase but worth a grep, and whether another class has methods with the old names that aren't related to these. `isStageChanged` is public static, so other classes may call it and need a search. `hasFlag3` and `findTypeIndex` are private, so the compiler will catch every use inside GameScreen. I also must not change `stageFlags` or `stageParams` indexing, or the -1 sentinel, because callers compare against it with both `== -1` and `!= -1`.

Behaviour must stay the same, so the tests should compare before and after. Sound preloading in the loop over ids below 68 should still request exactly the sounds missing from `preloadedSounds`. `availableFlags` should be computed the same for a given `itemIds`. Stages where the third-spawn condition holds should still create sprite 502 and entity 4. A stage transition should still set the layer-1 palette once per change of `stage`. The touch-menu dismissal should still raise `refreshRequested`. A build that compiles with no leftover references is the main check.